Brushing records stored on the device can be lost when they are uploaded. After a successful upload, the whole local store of brushing data is wiped, including any records saved while the request was still in flight, for example from a toothbrush syncing at the same moment. Those records never reach the server. Only the records actually sent should be removed on success, and anything newer should stay for the next upload. The brushing-detail and help pages opened from the state screen should also load over https instead of http.

In StateNewFragment, getDbBrushDataUpload and getDbBrushDataUploadLabel follow the same pattern. Each copies everything from DBHelper.loadAllBrushData() into a local list. If the list is not empty, it wraps the list in a BrushDataEvent, sends it, and in the Observer callback checks for a 200 result of type UploadBrushTeethRecordResponse. On that success it calls DBHelper.clearAllBrushData(). The label variant then refreshes the home record through oneCountRecordAllDetailsHome and sets isReUpload.

The problem is the gap between the snapshot and the response. The upload is asynchronous, so Bluetooth sync or another upload path can write new BrushData rows while the request is in flight. clearAllBrushData() does not know what was sent, so it deletes those newer rows too, and they are lost without any error. The same load, upload and clear-all sequence appears in DataAndSyActivity and UpLoadTailDataManager. BleBaseManager instead clears by device id through clearBrushDataByDeviceId, which has the same gap for records from that device. All of them need the same fix, or a record that survives one path can still be wiped by another.

The fix is to delete exactly the rows that went up. I'll add deleteBrushData(List<BrushData>) to DBHelper, backed by brushDataDao.deleteInTx, so the delete runs in one transaction. In each callback I pass it the list that was serialised for the request, which means marking that local list final so the anonymous Observer can capture it. I considered filtering by brush time or by device id, since DBHelper already has a delete keyed on brush time. But times can collide, and a device id covers new records from the same brush, so neither matches "what was sent" as well as the entities themselves. Deleting by entity relies on the loaded BrushData objects carrying their primary keys. They come straight from the DAO, so they probably do, but I want to confirm that the key is set on loaded rows.

Some behaviour stays as it is. On a non-200 response or a different response type nothing is deleted, so the records are retried next time. Toasts, the re-upload flags and the label counters are unchanged. Two uploads that overlap could send the same rows twice. That is not new, and deleting rows a second time should only be a no-op, though I want to check that deleteInTx does not throw on keys that are already gone. In BleBaseManager the synced-status update still depends on the MAC comparison, and the delete still happens either way. Its comment needs rewording, because it now deletes the records that were sent rather than the records for a device id.

Separately, the fragment builds URLs for the brushing-times page, the brushing-info page, and the default help page stored under the "ask" preference, all with an http scheme. I'll switch these literals to https, and do the same for the matching literals in DataAndSyActivity and DoctorNotifyActivity. A help URL already saved in preferences is returned unchanged by getPrefString, so that still needs a look if stored values also need migrating.

A test should load records, start an upload, insert a new BrushData before the success callback runs, and then assert that only the pre-upload records are gone and the new one remains. It should also show that a failed or non-200 response leaves every record in place, and that the label variant behaves the same. A simple check should confirm that the built detail and help URLs start with https.